The Photos screen's header image never changes. An image listing should show a random image from the results, with its time shown beside it. An empty listing should show the placeholder picture. Today neither happens, so the header stays blank or stale and looks broken.

In onPostExecute-style handling, MyAsyncTasks checks whether API_Call is "Imagenew" in two places. The first is the "0" marker branch, which loads the videoimg96 placeholder at 96 by 96. The second is the random-pick branch, which loads userFile at a random index into PhotosFragment.mainimage and sets mainimageTime from fileTime. PhotosFragment describes its listing as "Imagesnew", so neither branch matches and the header is never touched. The fix is to compare against "Imagesnew" in both places. I am not renaming the request key, because the call name is probably what the server and the other fragments already use.

These comparisons use ==, which compares references. That only matches if the caller passes the same interned literal, so it deserves a separate look, probably switching to equals. Other "Imagenew" spellings elsewhere in the project also need checking. A test should cover three cases. A listing that contains a file with a dot sets mainimage and mainimageTime. A "0" listing shows the placeholder. A "Videosnew" listing leaves the photo header alone.